The adapters for the deals list and the other list screens subclass and override support-library types and methods with short, unclear names such as eb, fa and a(). They are hard to read and to keep in step with the library. The adapters should use the library's documented RecyclerView adapter, view-holder types and callback names, with the same behaviour as now.

Today DealsAdapter extends eb. It overrides an a() that returns deals.size(), an a(ViewGroup, int) that casts the result of createViewHolder to DealViewHolder, and an a(fa, int) that hands off to bindDeal. Nothing in those names says which is the item count, which creates the holder and which binds it. They also depend on the current internal naming of the support library, so these overrides could stop overriding anything if that naming changes. I want DealsAdapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, under one RecyclerView import. The bodies stay the same.

The thoughts, voucher, categories, policy, CEO corner, album and my-life adapters follow the same pattern, so I rename them all together. Otherwise the project mixes both vocabularies. Any other code that calls a() on these adapters, or that refers to eb or fa, probably needs the same rename, and that still needs a look. The adapter stays raw rather than generic, so the casts to DealViewHolder remain. A test should check that getItemCount matches the size of deals and that binding a row still goes through bindDeal.